Task parameters on tasks and reusable subprocesses come out of final process generation tied to the element's own id, as though they were variables that element owns. They should be emitted as plain parameter bindings with no owner, so the generated model is treated correctly downstream.

For every parameter that is not unspecified, the generation code builds a `Variable` from the parameter name, its resolved type, the parsed `TASK_PARAMETER__VALUE_EXPRESSION`, and a qualified id of `id + "/" + parameter.getName()`. It also passes the element's `id` as the last argument. That last slot probably means an owning scope. A parameter is an input bound into the subprocess or task, not state that element owns, so tagging it with `id` likely makes later stages treat it as a local variable of that element. The same pattern shows up twice: once in the reusable-subprocess branch and once in the task branch.

The narrowest fix is to pass `null` as that last argument in both places. The name, type, expression and qualified id stay as they are, so each parameter is still uniquely addressable through `id/name`. Unspecified parameters are still skipped. I'd rather not add a separate parameter type or change the `Variable` constructor, because that would spread well beyond this one problem. I still need to check the other `Variable` constructions in this file, and any code that reads the owner field and may have relied on it being set for parameters. A test should generate a task and a reusable subprocess that both have specified parameters. It should assert that the resulting variables have no owner but keep their qualified ids, and that the generated program still deploys and starts inside the container.